When the errors selector screen is reopened with a grade already chosen and then returns from the selection step with the same education phase, the chosen knowledge points get wiped anyway. The user has to pick them again. Only a real change of phase, or no grade chosen at all, should clear them.

In the result handling, before the new values are stored, the code clears knowNumList, knowNameList and knowIntStr when education_phase is 0, when the returned "education_phase" extra differs from it, or when either gradeNumList or gradeList is null or empty. A screen reopened from its caller gets gradeNumList handed in but not gradeList. So gradeList is null or empty there, and the knowledge points are reset even though a grade exists and the phase has not changed. That is the bug.

I'll let gradeNumList alone decide whether a grade was chosen, and drop the gradeList checks. The other option would be to fill gradeList when the screen is reopened. That touches the caller's contract and gains nothing for this test. The check still has to run before the assignments that follow. A test should reopen the screen with gradeNumList set and gradeList absent, return the same phase, and confirm the knowledge points survive. It should also confirm they still clear when the phase changes or gradeNumList is empty.